The My Page adapter and its helper classes are hard to read and maintain. Variable names like validityPhoneNumber and paramInt say nothing true about what they hold, and the view holders and item base class are built through constructors that take an extra byte or char argument nobody uses. That makes it unclear how to create these objects correctly. The code should read plainly: descriptive names, and one clear way to build each holder and item. Behaviour stays as it is.

In MyPageAdapter, the flag that picks the profile row label is called validityPhoneNumber, but it holds settings.isSetting(), which the nearby comment describes as a completed setup. It has nothing to do with a phone number, so I'll rename it profileSet. getItemAt takes paramInt, which becomes position to match getView. The holders are built as new CheckBoxHolder(this, (byte) 0) and new TextHolder(this, '\0'). Those extra arguments are thrown away. They exist only because the one-argument constructors are private and must be reached through package-visible overloads.

Rather than keep the marker overloads, I'll make the real constructors package-visible and delete the overloads. TextHolder gets a single constructor that takes the adapter. CheckBoxHolder simply calls super(adapter). This also removes its duplicate adapter2 field, which held the same adapter reference as the inherited adapter field. Before removing adapter2, I still need to confirm nothing reads it. MyPageItem gets the same treatment: the color and titleRes/descriptionRes constructors become package-visible and the byte-marker versions go. Any subclass that currently passes a marker byte probably has to be updated too, so I need to check every caller across the package. ItemCheckListener only gets clearer parameter and local names, and its thread is started inline.

None of this should change behaviour. The profile row still picks between the same two string pairs depending on isSetting(). A test should check that both states produce the right title and detail resources, and that check rows and text rows still inflate and bind with their holder's adapter set.